The test Javadoc comments begin with internal tracking tags such as "J20:", "J1:" and "J17-J19:". These tags mean nothing to anyone reading the tests without the planning document behind them, and they clutter the descriptions. The comments should keep their plain-language descriptions of what each test covers, with the tags dropped. This applies across the TicketBAI test class and the other test classes that use the same tags.

In this test class, the class-level Javadoc and the comments on altaPorElHostYAnulacionFirmada and desgloseIva all start with "J20:". The useful text follows the tag: the alta goes through the host, the cancellation XML is signed (XAdES, Bizkaia policy) with the imported certificate and stored, and the VAT breakdown and regime key fragments are checked. The tag only cross-references an external numbering, so I remove it and capitalise the first word of what remains so each comment reads as a normal sentence. I keep the wording otherwise as it is, so the descriptions stay accurate to what the tests assert.

The same tag prefixes appear in the other test classes, for example "J1", "J17"–"J19" and "J21", including the multi-line form "J19 (template part):". I strip those the same way so the test suite stays consistent, and I should search for any remaining "J<number>" prefixes in test comments. Only comments change, so no test behaviour changes and there is nothing new to pin down. Compiling and running the existing tests is enough to confirm that.